The marker view's field initialisers explicitly cast every findViewById result to its view type. Since findViewById is generic, these casts are redundant and show up as lint/IDE warnings. The fields should read cleanly without changing which views are looked up or when.

LineChartMarkerView declares three fields (icon as AppCompatImageView, txtTotalRepetitions and txtWorkoutSet as TextView) whose initialisers call findViewById with an explicit cast. The class comment notes these lookups run as field initialisers after the superclass constructor has inflated the layout, and that ordering must stay intact. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the declared field type, so the cast adds nothing but noise and a redundant-cast warning.

I'll drop the casts and keep the field declarations, IDs and initialiser placement exactly as they are. Moving the lookups into the constructor would also work but changes structure for no gain. The only edge case is type safety. A wrong view type in the layout still fails with a ClassCastException at assignment, just as before. Behaviour is unchanged, so an existing test that inflates the marker and checks the three fields are non-null is enough.